DayState's keyAt and valueAt bounds checks compare the index against the raw count field, not the map's actual size. Its toString also mislabels a value that is the map itself. Index validation should follow the real size, and self-references should print as "(this Map)".

Right now keyAt and valueAt reject an index only when it is negative or not below the count field. Elsewhere the class exposes size3(), which is probably the real logical size, likely taking pending removals or compaction into account. The raw field can then disagree with the size callers see. An index that passes the count check could point past the live entries, and the error message already says "0..size()-1". So I'll make both checks compare against size3(), which matches that message and stays consistent with whatever size3() does before reading. I'd rather not read count directly in more places.

In toString, the self-reference check compares valueAt against sb, the StringBuilder. That comparison can never be true, so a map that contains itself would recurse. It should compare against this and print "(this Map)". Tests should cover an index equal to size3() after removals being rejected, and toString on a map containing itself.